The player test covers seeking, subtitles and resuming, but it never checks that playback analytics work. Nothing verifies that the Bitmovin analytics collector and NPAW's adapter both see the pause and the seek, with the right video id and title. Nothing checks that the back button is tracked as an event. The test also resumes playback through a generic "Play" button, not through the main screen's mini player, which is the path users take after leaving. The test should cover all three, so that broken analytics or a broken mini player show up in CI.

Today the test's `play` helper waits for a matcher, scrolls the first matching node into view, clicks it, and captures the player activity intent. After a seek to 20:0, the test only asserts the position. It then leaves through the back button and replays via `hasText("Play")`. Analytics are not observed at all. The activity probably now sets up NPAW and attaches a video adapter for each loaded source through a `SourceEvent.Loaded` listener, so the test can check both reporters without extra wiring in the test.

After the seek, I take the last created `IBitmovinPlayerCollector` and look at its `samples`. I also take the last NPAW video adapter from `NpawPluginProvider.getInstance()`. I assert the adapter's title is "The Long Road". For both "PlayerEvent.Paused" and "PlayerEvent.Seek", I check that some sample has that event and videoId "movie-1", and that the adapter's player adapter recorded it. I use `last()` because earlier sources or a previous test's collectors could linger. I put `samples.toString()` in the assertion message so a failure shows what did arrive.

For the back-button tracking, I reuse the analytics-plugin recorder that the app-start test had privately. It moves into `StartedApp.recordEvents()`, and the app-start test switches to it. Recording must start before the tap, since events are collected only from then on. Afterwards I assert a "player_back_button" track event. The recorder reaches the client's scope by reflection, which is fragile but already the approach used.

Replaying now goes through the mini player. It is matched by its `mini_player` tag, which the MiniPlayer composable needs, combined with the movie title. The mini player is not inside a scrollable container, so `performScrollTo` would probably fail. For that reason `play` gets a `scroll` flag that defaults to true, keeping existing callers unchanged. The final assertions still pin the resume: position 20:0 and `currentTime` at least 1200 seconds.